The start-flow walkthrough ends too early. The splash screen now decides where to go off the main thread, so the follow loop often finds no started activity and stops. It also leaves earlier screens running while it launches the next one. It should wait long enough for the splash's decision, and only the current screen should stay live.

Right now `follow()` calls `settle()` once and then asks `shadowOf(app).nextStartedActivity`. If that returns null, the walk ends. The splash now does its routing work off the main thread, so a single settle isn't enough. If the intent hasn't been started yet at that check, the walk stops at the splash. The fix is a short bounded poll: settle, check for the next started activity, and repeat up to 20 times before giving up with null. The bound matters because the walk is supposed to end when the main shell starts nothing further, and an unbounded wait would hang the loop there.

The second problem is in `launch`. It overwrites `current` without closing the previous `ActivityScenario`. The old screen has either finished itself or been left behind, and keeping its scenario open leaves stale activities alive next to the new one. Closing `current` before launching the next intent keeps exactly one screen live. A check should confirm that the splash's target is reached even though the decision is asynchronous, and that the onboarding pages still chain through to the main shell.